Many files import Firebase's FirebaseRemoteConfig under the alias AppConfig, and a few other imports are aliased too (LogConfig as Base). The aliases hide which library class is really in use and make search and review harder. Everything should use the real class names, with no change in behaviour.

In DispatchHandler, FirebaseRemoteConfig is imported as AppConfig, and that alias is used only once, as the declared type of the local `stub` taken from `stubHolder.a`. Dropping the alias means changing only that type annotation. Nothing at runtime changes, because an import alias is resolved at compile time. The same alias appears across the codebase: NotificationDao, LoginViewModel, OrbiNavigator, BpmActivity and others all call `AppConfig.getInstance()`. BpmResultActivity also aliases LogConfig as Base. Each of these call sites has to change along with its import, or the code won't compile.

I could keep one alias and rename it to something clearer, but the plain class name is the simplest choice and is what a search for Firebase usage would find. Before dropping an alias, I need to check that no file already has another class named FirebaseRemoteConfig or LogConfig in scope, since that would cause a clash. There is no behaviour to test here. A successful build across all modules is the check that matters.